The Parse and upload callbacks name their parameters vaguely or inconsistently, using names like object, arg1, i and parseexception, plus a misspelled resposne. Readers must trace each call to learn what a value means. The callbacks should use meaningful, uniform names such as response, e and count, with no change in behaviour.

In this send callback, done(String object, ParseException e) hands both values straight to handleSendResult. That method shows a success toast and starts a fresh countDownTimer ticking every 1000 ms with a CountdownTask2. On failure it logs object together with the exception message under the "jiang" tag, then shows a retry toast. The string is the server's reply, not a generic object, so I rename it to response in both done and handleSendResult. I also update the log concatenation to use the new name. Nothing else in the method needs touching.

I'm doing the same pass across the sibling callbacks. Exceptions become e, counts named i become count, and lists become stores. The Qiniu handlers' arguments become key, info and response. I keep the rename local to parameters; the public method names stay as they are, so callers don't change. There is no behavioural edge case to test. A compile pass across all the callbacks is enough to catch a missed reference.